PreferencesSkyProvider, along with SettingsStore, lives in the app.astro2 package even though it is settings code. It should sit in a dedicated settings package so preference handling is separated from the astronomy code. Every caller, tests included, must still compile and behave as before.

This Robolectric test, which runs with native graphics mode and exercises NorroMexView, PlacedBody and SkyLayout, imports PreferencesSkyProvider from app.astro2. Once the class moves into the settings package, that import no longer resolves and the test fails to compile. The fix is only the import line. I place the new import alphabetically among the other non-Android imports, after norromex.SkyLayout, instead of leaving it in the old spot. No call sites need to change, because the class name stays the same.

The same mechanical edit has to go into every other file that uses the class: activities, presenters, the application class and several tests. One of those also imports SettingsStore, which moves with it. I still need to search the project for any remaining app.astro2.PreferencesSkyProvider or app.astro2.SettingsStore references, including in manifests or reflection strings. No new test is needed. The existing suites compiling and passing is enough to confirm that behaviour is unchanged.